The pager fragments crash when the server returns an empty material list, because the first bean is always read as the header. They can also crash when a reply arrives after the fragment has left its activity. In both cases the page should show no grid and not crash.

In ViewPagerTwo, onSuccess builds parallel lists from the beans, then reads beans.get(0) for the header's id, name and cover. Nothing checks the size first, so an empty list throws. The same handler also runs after the fragment has detached, when getActivity() is null, and building the grid then has no activity to work against. A single bean is fine: it gives only a header and an empty grid.

I want the smallest fix, so I'll put a guard at the top of onSuccess that returns when beans.size() is 0 or getActivity() is null. I could special-case only the get(0) read, but that still leaves the detached case, and ViewPagerOne and ViewPagerThree get the same guard, so matching them keeps the three consistent. I'll update the stale comment about the missing size check. Tests should cover an empty list, a one-bean list (header, no rows), and a callback after detach.